One call site needs to pass a tap on a view held in a stub holder on to an existing click listener. ViewClickListener can only run its own numbered actions on an owner, so there is no way to wrap a plain listener and the tap goes nowhere.

Today ViewClickListener is built from an owner and an index, and onClick switches on that index to run one call site's action. Case 41, for example, selects the base model on PremiumModelSettingViewModel. There is no case that simply forwards the tap. A caller holding a View.OnClickListener and a ViewStubHolder, such as one from BottomSheetInjector.findIconView, has no matching constructor.

I'll add a constructor taking the listener and the holder. It chains to the existing (owner, index) constructor with a reserved negative index, DELEGATE, set to -1, so it cannot clash with the positive indices call sites use. onClick gets a DELEGATE case that casts owner back to View.OnClickListener and calls it with the same view. The cast is sound because only the new constructor stores that index with a listener as owner. ClickWrapper forwards in a similar way, but the caller expects a ViewClickListener with this signature. The holder argument is accepted but not used for now. A test should check that a tap reaches the wrapped listener with the tapped view, and that existing indices such as 41 behave as before.